The splash screen's presenter methods have names that don't match what they fetch. For example, "loadSharePrefix" actually loads the start picture, and "loadNavigator" actually checks version support. Callers reading the launch sequence are misled about what runs. The methods should be named for what they really do.

In SplashActivity, startLaunch calls loadSharePrefix and loadAppConfig on the presenter. When the user is logged in, it also calls loadStartupConfig and loadAdConfig. checkUpdate then calls loadNavigator with the device ID. In SplashPresenter these names don't fit the bodies. loadSharePrefix calls getAppStartPicture, and loadAppConfig calls getNavigatorIcons. loadStartupConfig calls getPersonOrgInfo, and loadAdConfig calls getNewTagCount. loadNavigator calls checkVersionSupported. Anyone reading the splash flow gets the wrong idea, especially about which call decides the unsupported-version path.

I'll rename each method after its request: loadStartPicture, loadNavigatorIcons, loadIdentityMark, loadTagCount and checkVersion. This is a pure rename. The call order, the isLoggedIn guard and the handler messages stay as they are. Besides the activity, TestActivity calls loadAppConfig, and its comment names it too, so both need updating. Any other callers would probably only surface as compile errors, so a full build covers that. No behaviour change is intended, so a test only needs to confirm the splash still shows and moves on as before.